Across the activities, the code uses bare numbers where Android has named constants. It opens SharedPreferences with mode 0 and checks API levels with literals like 26 and 23. This hides intent and depends on comments to explain it. Each call should state its meaning by name, with identical behaviour.

In Themes, the onCreate block opens "themesettings" and "mysettings" with a mode of 0. A comment has to explain that 0 means MODE_PRIVATE. Later, the service start branches on Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService. The same pattern repeats in MultiSelect, Folders, AlbumSongs, About, Playlists, Playlists2, FolderSongs and probably other activities. Some of those also compare against 23 before the Settings.System.canWrite check. I want the code to carry the meaning itself. So I'll use the inherited MODE_PRIVATE constant from Context, and Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23.

These constants hold exactly the old values, so nothing changes at runtime. The comparisons stay >=, and each branch keeps its body. I won't restructure the try/catch or the service-starting logic, since that would widen a cleanup into a behaviour change. In Playlists2, the service-start check already fully qualifies android.os.Build, so I'll match that with android.os.Build.VERSION_CODES.O. The remaining files still need a look for other literal levels. A build plus a manual check that the service still starts on newer and older devices is enough. No dedicated test is needed.